The page-loading code in the playback package is hard to read and maintain because it refers to RxJava through short, unclear names instead of the library's public names. `PageByUrlRepository.loadPage` is typed as `y<Page>` and chains `.c(...)` and `.l { ... }`. Nobody can tell at a glance what these are. I want it written against the library's real type and operator names, with the same behaviour, and consistent with the other page loaders.

`loadPage` builds `updatedFilters`. If `sonicRepository.retryCount` is null it uses `filters` as is. Otherwise it copies them, puts `retryCount` under `page[items.size]`, and may set `page[items.number]` to "1". It then calls `getRouteByProvidedURL` with "default" and a fixed include list, and pipes the result through `jsonAPIDocumentTransformer()` via `.c`. Next comes `.l { SonicRepository.getPage(it) }`, then `applySingleTransformers`, and last `.l { toPage(it) }`. From the call shapes, `y` acts as RxJava's `Single`, `.c` as `compose`, and `.l` as `map`. I rename only. Every call, argument and step order stays exactly as it is, because the comments spell out that `getPage` runs before the repository transformers and `toPage` runs last.

The return type is an override, so the `PageLoader` interface has to move to `Single<Page>` at the same time. `PageByAliasRepository` uses the same `.c`/`.l` pattern and `LinkLoader` uses `.c`, and both should change the same way, so the package compiles and reads consistently. Other interfaces that expose `y` probably need the same treatment and still need a look. I won't touch the odd use of `retryCount` as a page size. A test should check that a null `retryCount` leaves the filters unchanged, that a set value adds `page[items.size]`, and that the mapping order gives the same `Page` as before.